Five Robolectric test classes each carry their own copy of the same wait-until-condition helper, with different time budgets (200, 400 or 600 polls). Tests that wait on slower background work can time out unevenly. I want one shared helper with a single, consistent budget.

In AdsTest, waitFor polls a BooleanSupplier up to 600 times. Each time it sleeps 20 ms and calls the class's idle() helper, which runs the paused main looper, and at the end it asserts the condition. HomeTest, SettingsTest and TranslatorTest have the same loop capped at 200 polls, and StartTest caps it at 400. The copies drift apart because nothing ties them together. The short caps are the ones most likely to give up before Volley or AsyncTask work reaches the main thread.

I'll move the loop into one package-private utility in the same package and pull it in with a static import, so no call site changes. It idles the main looper directly instead of going through AdsTest's idle(). I'll use the largest existing budget, 600 polls, so no test's wait gets shorter. AdsTest keeps idle() for its other callers. In the other classes the BooleanSupplier import goes away, and I still need to check that their Looper and assertTrue imports are used elsewhere. The existing suites cover the helper. A condition that never holds should still fail through assertTrue once the loop runs out.